The channel home screen no longer builds. The activity imports the child-list adapter from a package where it does not exist, sets edit mode on both adapters through calls their current API does not offer, and posts a refresh event under the wrong name. The screen should build again and still behave the same: toggling edit mode redraws both lists, and a successful save notifies other screens to refresh.

The activity implements ChannelHomeView and already overrides onSaveSuccess. The presenter, ChannelBaseView and ChannelHomeView are moving to the activity's callback names (onRetry, onRefresh, onLoadError, showLocalChannels, onSaveSuccess), so those parts line up. The remaining problems are in the activity. The child adapter is probably ChannelItemAdapter in the adapter package, not views.adapter. Both adapters expose mode and editMode as Kotlin properties, and Kotlin code cannot call their generated setters by name. The refresh event class is ChannelRefreshListener.ChannelRefreshEvent. The ChannelItemView import resolves once the customviews classes exist.

I import ChannelItemAdapter with the alias ChannelGroupChildAdapter, so the many uses further down the file keep compiling without a wide rename. A full rename reads better, but it touches far more lines. I switch the two mode calls to property assignment and leave each notifyDataSetChanged in place, so every visible item still redraws. A test should check three things. Edit mode reaches both adapters. onSaveSuccess resets to normal mode, shows the toast, and posts ChannelRefreshEvent. Each presenter notify or load call reaches the matching activity override.